The request classes build ActionCenterRequest with bare integers (0, 1, 2) for the HTTP method, so a reader has to guess which verb each call sends. The user-ID lookup and its sibling tasks should state their method by name, with unchanged behaviour.

Right now UserIdTask.execute passes the literal 0 as the method argument to ActionCenterRequest, along with the request URL, a null body, the listener and UserIdResponse.class. It then adds the request to the queue from RequestQueueHolder. The 0 only makes sense if you already know Volley's method numbering, where 0 is GET. The sibling classes have the same problem: RulesTask and AppUpdateRequester pass 0, ForgotPasswordModel and TokenTask pass 1, and ChangePasswordTask passes 2. I'm replacing each literal with Volley's own Request.Method constant: GET here, POST for 1 and PUT for 2. That needs an import of com.android.volley.Request in each file.

I'm not adding constants of our own inside ActionCenterRequest, because that would just repeat what Volley already defines. The values stay the same, so nothing changes at runtime. The null body and the overwriting of the task field also stay as they are. A test could capture the request added to the queue and check that getMethod() equals Request.Method.GET for the user-ID lookup, and the matching verb for each of the other tasks.